The MarkForReview component wiring, along with the sibling Register, SelectStudent and AddReviewComment components, refers to Dagger and Gson through single-letter names such as dagger.internal.j, dagger.g, dagger.internal.d.a, MembersInjectors.a() and com.google.gson.e. These are not the names the published Dagger and Gson libraries expose, so the code probably fails to build against them and is hard to read. The wiring should use the libraries' real public types and methods, so that these components compile against standard dependencies and anyone reading them can tell what each call does. Behaviour should stay the same.

Right now MarkForReviewComponentImpl builds its object graph by hand. It wraps the model, data source, view and presenter factories in dagger.internal.d.a(...), passes MembersInjectors.a() as the no-op injector, and keeps the activity injector in a dagger.g field that inject() calls through .a(activity). Builder.setModule, setAppComponent and every small Provider class that reads from the app component run their values through j.a(...), and the gson provider is typed Provider<com.google.gson.e>. The logic is fine, but the library references are opaque single-letter names.

The problem is those names. In the Dagger and Gson artifacts I would normally depend on, the same things are Preconditions.checkNotNull, DoubleCheck.provider, MembersInjectors.noOp(), dagger.MembersInjector with injectMembers, and com.google.gson.Gson. Each short reference lines up with one of these by how it is used: j.a takes a value plus the "Cannot return null from a non-@Nullable component method" message, d.a wraps a factory in a scoped provider, and the dagger.g field is only used to inject into the activity. So I plan to swap each one for its real name and leave the wiring order, the constructor arguments and the messages exactly as they are.

I thought about keeping the short names and adding a shim package with classes dagger.internal.j, dagger.internal.d and so on that forward to the real API. I'm against it. It stacks a second set of names over the first, hides what DoubleCheck gives us (a scoped, lazily built instance), and anyone else reading the file would still have to decode it. The proper names already exist, so I'll use them directly.

Some names I'm deliberately leaving alone. The com.jess.arms types (com.jess.arms.a.a.a_2, com.jess.arms.http.a.c, com.jess.arms.b.c, com.jess.arms.b.f) and the component getters appComponent.a(), b(), c(), e(), f(), h() belong to the app framework, not to Dagger or Gson. What they should be called is unclear to me, and renaming them means touching that framework as well, so that is its own task. The one thing to check is that appComponent.f() really returns com.google.gson.Gson, now that GsonProvider declares that type. If f() still returns the short type, GsonProvider won't compile, and the model factories that take the gson provider, such as OpinionModelFactory, probably need their parameter types checked the same way.

The same mechanical rename applies to RegisterComponentImpl, SelectStudentComponentImpl, AddReviewCommentComponentImpl and probably the other component implementations in this package. I'll update them together so nothing still imports dagger.internal.j. It's also worth checking the generated factories and *_MembersInjector classes these components call, NoteRatingPresenter_Factory and MarkForReviewActivity_MembersInjector for example. They have to implement dagger.MembersInjector and javax.inject.Provider under the real names for the new field types to accept them. Every null check has to stay in place, including the two in the Builder setters that take no message, so a null module or app component still fails right away.

For tests, the useful thing to lock down is that behaviour is unchanged. The build should succeed against the standard Dagger and Gson dependencies. Injecting a MarkForReviewActivity through a built component should leave its presenter set. Calling presenterProvider twice should hand back the same instance, which shows the DoubleCheck scoping still works. Passing null to setModule or setAppComponent should throw NullPointerException. And if the app component returns null from one of its getters, the provider should fail with the existing "Cannot return null" message.